A float in scientific notation used as a power base, such as (1.5e20)^x coming in as DotM, is drawn without brackets, so it reads as 1.5 times 10^(20^x). It should be bracketed like the explicitly fenced form so the meaning stays right.

The float factory already knows that a float drawn in scientific notation needs a different precedence. Its LayoutFormatter-based getPrecedence returns 4 when the value is not negative and the absolute value of the shift is at or above SCIENTIFIC_NOTATION_THRESHOLD. The math-model path probably asks for precedence through the WmiLPrintOptions signature, and that path does not apply the rule. As a result, no brackets go around the base. The math model draws floats the same way FloatTemplate does, so I plan to add a getPrecedence(Dag, WmiLPrintOptions) overload that delegates to the existing logic with a null formatter. I prefer this to copying the threshold check, because it keeps one rule. I still need to check that passing null is safe in every branch of the existing method.

For the test, I compare the image size of the DotM input against hand-written MathML of the fenced form, 1.5·10^20 in an mfenced and raised to x. I assert that width and height match.